Several file operations can silently lose or misrepresent data. Renaming a file to a name another file already has replaces that other file. Copying a file and pasting it back into the folder that holds it leaves the file empty. Cutting a folder and pasting it into itself destroys it. In every case the app still says "done". Also, when a row scrolls out and its view is reused for another row, a late image thumbnail can land on the wrong row. These operations should leave existing files intact, report a failed paste or delete as failed, and keep each row's own icon.

Right now the rename handler builds the destination in the same parent and calls renameTo without looking at what is already there. On most storage that simply replaces the other file. The paste runs CutCopyTask, whose static copy opens a FileOutputStream on the destination. When source and destination are the same path, that open truncates the source before a byte is read. For a folder cut, copyDirectory into a path under itself is followed by deleting the source, and that takes the copy with it. IOExceptions are only logged, so the listener always toasts R.string.done. Separately, the thumbnail task's onPostExecute sets the bitmap on whatever holder it captured, even after that holder has been rebound.

My plan is to guard each case at the point where it goes wrong. copy compares canonical paths and throws. The cut branch refuses a destination that starts with the source's canonical path plus File.separator. Adding the separator keeps a sibling such as "d2" from matching "d". Both tasks record a failure flag in their catch blocks, and the listeners pick the failed or done string from it. Rename skips renameTo when the destination exists, unless the names differ only by case. On case-insensitive storage, exists() finds the file itself, and that rename should still go through. For the thumbnail, I tag the ImageView with the bound MainRowData and only apply the bitmap if the tag is still that row. This is simpler than tracking and cancelling tasks per holder.

MainAdapter has the same late-thumbnail pattern, so its test needs a png row and a reuse check. That test's filter wait then counts four rows, not three.

The tests should pin down the following. A holder bound to pic.png and then rebound to the folder still shows the folder drawable after idle. Renaming b.txt onto an existing c.txt leaves c.txt reading "C". Copying a.txt into its own folder keeps "A" and toasts the failed string. A folder cut into itself keeps its inner file and also toasts failed.